SearchResultListener implements an interface named n0_2 through a method f(Bundle, String), and what that name means is unclear. It should implement the standard AndroidX FragmentResultListener contract instead. Then it can be registered directly for fragment results and reads plainly, like the other result listeners being updated alongside it.

Today SearchResultListener implements n0_2 and overrides f(Bundle result, String requestKey). The body reads "bundle_key_delete_confirmed" from the bundle, defaulting to false, and acts only when that is true. It assumes the host activity is a SearchActivity. I will switch the interface to androidx.fragment.app.FragmentResultListener and the method to onFragmentResult(String requestKey, Bundle result). The real contract puts the key first and the bundle second, so the parameters swap positions. I keep the names attached to the right types so the body still calls getBoolean on the Bundle. The confirmation logic and the SearchActivity assumption stay as they are.

Several sibling listeners move to the same interface at the same time. The places that register these listeners probably pass them to setFragmentResultListener and still need a look to confirm they compile against the new type. A test should register the listener, deliver a bundle with the flag true and check that the action runs. It should also check that a false or missing flag does nothing.